The blog detail parser talks to its handler in bare integers: 100, 124, 99 and 125 for the detail and video requests, 118/121 and 119/122 for the two comment-list modes, and 107/108 for posting a comment. Whoever reads the code has to know by heart what each number means and which screen handles it. Nothing ties the sender to the receiver, so a renumbering on either side silently breaks the flow. The messages this parser sends should be tied by name to the codes the blog detail screen expects, and the comments that explain them should use those names too.

Right now every callback in this parser builds its message with a literal what value. The detail request sends 100 with the body when StringUtil.checkStringIsValid accepts it. It sends 124 for a blank body and for any error other than StateCode.NET_DISCONNECT, which alone sends 99. The video request forwards its body unchecked as 125 and uses the same 99/124 split on error. The comment list switches on what: ONE sends 118 or 121, TWO sends 119 or 122, and any other value sends nothing. Posting a comment sends 107 carrying the JSON text of data.data. An empty msg, a blank result or any error sends 108.

The numbers only mean something because the receiving screen happens to switch on the same values. That coupling is invisible from this side. The forum detail parser uses the identical set of numbers, and its messages are probably consumed by a different activity. The comment list screen also listens for 107 and 108 when it uses the forum parser. A stray change to one number would break things without any compile error.

I'm going to reference the constants on BlogDetailActivity for every code: CODE_DETAIL, CODE_DETAIL_FAIL, CODE_DETAIL_DATA_FAIL, CODE_DETAIL_VIDEO, CODE_COMMENT_DATA, CODE_COMMENT_DATA_FAIL, CODE_COMMENT_DATA_MORE, CODE_COMMENT_DATA_MORE_FAIL, CODE_COMMENT_OK and CODE_COMMENT_FAIL. That means importing the activity from the module's ui package. I could put the codes in a shared constants class, since both detail parsers send the same values. But the receiver is what defines the protocol, and the sibling work points BBSDetailParserJSON at BBSDetailActivity's own constants. Keeping each parser bound to its own screen keeps the two free to diverge later. The names have to exist on BlogDetailActivity with the same values it already switches on. I need to check that, because if the activity's cases still use literals, the values must match exactly.

Behaviour must not move at all. The video response still skips the validity check. A blank detail body and a non-disconnect error still collapse into the same failure code. An unknown what value in the comment switch still sends nothing. When the outer data object is missing, the chained JSON call throws, msg stays empty, and CODE_COMMENT_FAIL goes out. I'm only renaming, not fixing any of these. The comments that currently cite 99, 124, 118 and the rest need rewording to the constant names, or they turn stale the moment the literals disappear.

Alongside this, the forum parser gets the same treatment against BBSDetailActivity. The comment list screen's 107/108 cases and its explanatory comment switch to BBSDetailActivity.CODE_COMMENT_OK and CODE_COMMENT_FAIL. The 1000 to 1003 favourite codes become FavouriteUtil.COLLECT_SUCCESS and the other FavouriteUtil names. TopicDetailActivity's 205 becomes MyWebClient.WHAT_RELOADING. Any other handler that still switches on these raw integers for blog messages needs a look so nothing is left matching a number nobody sends by name.

A test should drive each callback with a fake handler and assert the what values. It should check that a valid detail body yields CODE_DETAIL with the body as obj. A blank body or a non-259 error should yield CODE_DETAIL_DATA_FAIL, and NET_DISCONNECT should yield CODE_DETAIL_FAIL. ONE and TWO should give their own success and failure pairs, and another what should produce no message. For the comment post, a result with data.data should give CODE_COMMENT_OK with that object's text, and a result without the outer data should give CODE_COMMENT_FAIL. Asserting the numeric values too would catch an accidental renumbering of the constants.